QueryLambdas, along with the other small callback classes in the bookmarks, audio and binding code, extends the opaque cc.h_2 and implements bc.d_2, with its single method named i0. That hides what these classes are: plain one-argument functions. They should read as ordinary Kotlin function objects, so callers and maintainers can tell at a glance what each one is and how it gets invoked.

QueryLambdas holds four shared instances, one per table name ("bookmarks", "bookmark_tag" twice, "tags"). Its i0 takes a Function1 emitter, calls it with the stored table, and returns Unit.INSTANCE. It also holds tagIdMapper, a lambda typed as bc.d_2 that reads column 0 from the cursor and returns it as a Long. The code already casts emit to kotlin.jvm.functions.Function1, so the real Kotlin types are plainly what these pieces are. The meaning of cc.h_2 and bc.d_2 is unclear, and that is one of the things making the class hard to read.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename i0 to invoke and retype tagIdMapper as Function1. I'm not adding a new wrapper, because that would keep the indirection. Everything that references the bc.d_2 type or calls i0 still needs a look: callers have to call invoke, and the sibling binder classes have to move the same way so they stay consistent. A test should pin down that invoking a shared instance passes exactly its table name to the emitter, and that tagIdMapper returns the value from column 0.